The login test checks only that the turned login form is rotated 90 degrees. It never checks where the form lands, so a rotated screen could sit off-centre and still pass. The test should also prove the turned form is drawn horizontally centred in its parent.

Right now the login check stops at asserting `getRotation()` is 90 on `R.id.login`. Rotation alone says nothing about placement. The 270-degree branch in `ChartActivity` had the sign of its translationY flipped, which pushed the page off the screen, and a rotation-only assertion could never catch that. So I want each turned screen's test to assert where the view ends up. For the login form, I compare the horizontal centre of its drawn bounds with half the parent's width, allowing a 1-pixel tolerance for rounding.

The drawn bounds come from a shared helper in `Stub`. It idles the main looper so layout has run, maps the view's rect through `getMatrix()`, and offsets the result by left/top. That captures rotation and translation together, which reading the translation values directly would miss. In the test I keep the view in a local `form` variable and cast its parent to `View` to read its width, which means importing `android.view.View`.